Tapping a marker or cluster on the search map opens its sheet, but the selection is lost again right away. Selection should be cleared only when the user pans or zooms the map. Camera moves the app makes itself, such as focusing a tapped marker, should keep the sheet open.

Today the camera-position callback in MapCameraListener clears the selection on every camera change, including mid-gesture updates. It calls resetSelection and deselects fragment.selectedPlacemark, then does the same for fragment.selectedCluster. That also happens when the app moves the camera itself. So focusing a tapped marker un-highlights the marker the tap just selected, and probably closes the sheet that tap opened. The callback already receives cameraUpdateReason, so I can limit the clearing to CameraUpdateReason.GESTURES. I prefer that to tracking an "app is moving the camera" flag in the fragment, which would need resetting at the right moments and could go stale. The region work guarded by finished stays as it is.

One edge case: a user gesture during an app-driven animation still reports GESTURES and clears the selection, which is what I want. Other files may need updating too, probably the code that opens the sheet and moves the camera. A test should check two things: a programmatic move with reason APPLICATION keeps the selected placemark and cluster, and a gesture update clears them.